The WeChat sign-in path on the login screen has no test in UserJobsTest. When WeChat authorises a union id the backend does not know, the user should be taken to the bind-a-phone screen with that id carried along. When the union id is already tied to an account, the user should land on home with a session token. Both outcomes need a test so regressions are caught.

UserJobsTest already covers a phone login that records a wxUnionId on the server user. It does not cover starting from the WeChat button. LoginActivity now authorises through UMShareAPI and passes the unionid, name and iconurl to viewModel.weChatLogin. If the error message is "请先绑定微信", it routes to /user/BindWxLoginActivity with wxUnionId, wxOpenId, wxNickName and wxHeadImgUrl as extras. I want one test for both branches. The fake WeChat app is installed with unionid U9, which no user has, and I tap tvWechat. The test waits for BindWxLoginActivity and checks that its intent's wxUnionId extra is "U9", so the id actually reaches the bind screen. Then I press back to the login screen.

For the known case I don't drive a full bind flow. I write wxUnionId "U1" onto the first user in db(), reinstall the fake app with unionid U1 and tap again. The test waits up to 8000 ms for HomeActivity and asserts the token is non-empty, so a real session exists and the screen is not just navigated. Before relying on the reinstall replacing the auth data, I still need to check how phone.install behaves.